Exporting a diagram to an image leaks an SWT image each time an export finishes. Over a long session, repeated exports pile up undisposed graphics resources, and on some platforms these handles are limited. The export action should release every image it creates once the file is written, whichever format is chosen. The behaviour users see must not change: the exported file has the figure's full width and height, and the directory gets exactly one file per export. The diagram test should also catch a regression, so that a leaked export image fails the build.

Today the diagram test drives the "Export Diagram to Image" dialog several times. It writes one.bmp and two.jpg, and the "three" run writes no file. The test checks that each saved file matches the figure bounds and that the temp directory holds two files. Nothing checks that the image behind the export is disposed. The leak is probably in GraphEditorExportToImageAction's exportToFile path: the image it builds to hand to ImageLoader is never released when the method is done. I still need to confirm where the image is created and whether a failed write skips cleanup. Disposal belongs in a finally, so that every format and every error path frees it.

To pin this down in the test I use SWT's Resource.setNonDisposeHandler. It reports resources that are garbage-collected without being disposed, handing over an Error whose stack trace shows where the resource was allocated. I collect those in a CopyOnWriteArrayList, because the handler may run off the UI thread. Then I call System.gc() and sleep 50 ms on each of 20 rounds to give the collector and its cleaner a fair chance. Finally I assert that no collected error's stack passes through a method named exportToFile. Filtering by that frame keeps unrelated leaks elsewhere in the workbench from making the test flaky. The handler has to be set back to null in finally, so later tests are not affected.

The test needs one more export to be thorough. A "four" export as BMP runs through the dialog. Then I construct GraphEditorExportToImageAction directly, with the viewer, the model figure and null for the last two arguments, and call run(). That exercises the action outside the editor's registered instance. Whether that direct run writes a file or stops early with null inputs, I still need to check. Either way it must not leak. The expectations become three files, with four.bmp checked for the same width and height as the others.

One edge case is that the GC loop only makes detection likely, not certain. A passing run is therefore weaker evidence than a failing one. Still, it is cheap and catches the common regression.